The notification settings screen has no test for what happens when the server refuses the read of the current setting, for example because the session has ended. We need coverage that the login switch stays off and the user is asked to retry, so regressions show up.

The test class already signs the app in, opens the screen and checks normal behaviour. It says nothing about a failed read of the stored setting. I want a case where that read is refused. The simplest way is probably to sign in as usual and then, through the app's NetworkComponent graph, get the LocalAuthGateway and overwrite its token with a value like "ended-session". That way the backend most likely rejects the request, and I don't need to stub the service layer. I'm assuming the fake backend refuses unknown tokens, and I still need to check that.

The test should pin down two things. First, a toast appears whose text equals R.string.retry_error. Second, loginCheckBox on the binding stays unchecked rather than being flipped by a partial result. The response is asynchronous, so I wait with waitFor until ShadowToast has a latest toast before asserting. I finish the activity afterwards, as the other tests probably do. No production code changes.